Several test helpers each carry their own copy of the same loop that pumps the main looper until a condition holds or a deadline passes. Their timeout handling and failure behaviour should be defined in one place, so that waits stay consistent and later fixes land everywhere at once.

Today RunningApp.waitUntil, SignedInApp.waitUntil and CalendarTest.awaitTrue all repeat the same pattern: compute a deadline, and while the condition is false, fail on timeout, idle the main looper and sleep 10 ms. The copies differ slightly. The timeouts are 10 s, 5 s and 10 s. CalendarTest sleeps before idling and fails through assertTrue, so it throws an AssertionError, while the other two use check and throw IllegalStateException. All three use the message "timed out".

I'll add one top-level function with a timeout parameter, placed next to RunningApp. I prefer that to calling RunningApp from the others or adding a shared base class, because SignedInApp and CalendarTest have no RunningApp instance, and a plain function only needs an import. Each caller keeps its own timeout. RunningApp also keeps its extra idle after the condition holds; SignedInApp has never done that. CalendarTest's timeouts will now fail with an IllegalStateException instead of an AssertionError, which I accept. The Looper, shadowOf and assertTrue imports become unused where the loops disappear and need removing. The existing tests should still pass, and a condition that never holds should still fail with "timed out".